RequestUtils has a four-argument convenience wrapper for refreshing user info. It only forwards to refreshUserInfoOptions with the update-broadcast flag set to false. This leaves two entry points for one operation, and callers can skip the broadcast decision without seeing it. Callers should have a single, explicit way to refresh user info.

Right now refreshUserInfo(context, needCheckUpLevel, needRefreshBagGifts, needRefreshFavoriteStar) does no work of its own. It calls refreshUserInfoOptions with the same three booleans and a hard-coded false for needUpdate. Its doc comment says so: it is the same as the options version without the user-info-update broadcast. The wrapper hides that last choice. Anyone reading a call site can't tell whether a broadcast fires. I'd rather drop the wrapper than keep it as a deprecated alias or rename it, because the full method already covers every case it handles.

The risk is any caller that still uses the four-argument form. It will stop compiling, so every call site needs a look and a rewrite to refreshUserInfoOptions with needUpdate passed as false. Passing false keeps the current behaviour exactly, with no broadcast added anywhere. A test, or a check of the changed callers, should confirm that they still skip the update broadcast, and that the token check and refresh inside refreshUserInfoOptions run as before.